The updater tests start an update check by calling the Settings activity's handler method directly with a null view. That skips the real button, so a broken layout binding would go unnoticed. The tests should press the "Check updates" button the way a player would.

Today UpdaterTest calls settings.checkUpdates(null) in two places: once to bring up the new-version offer, and again after the rules list is refreshed, to check that no second dialog appears. That proves the method works, but not that the "Check updates" button reaches it. A wrong onClick attribute or a renamed label would still pass. ScreensTest has the same gap with dices, throwdices, throwscatter and email. The shared helpers in MainActivityTest are the right home for a label-based click: it searches the decor view for text matching the label and calls performClick on the first view found.

I'm using that helper here rather than fetching the button by resource id, so the tests pin down the visible label as well as the wiring. The risk is that another view shows the same text and is found first. Matching is probably case-insensitive and on substrings, so the labels need a look for collisions. The assertions on the offer message and on the same dialog remaining latest stay as they are.